In the digital element list, the source label sometimes stays hidden on items that do have a source. This happens after scrolling past an item with no source, because the recycled row keeps that item's hidden state. Every item with a non-empty source should show its source label, however the row was used before.

In DigitalElementAdapter, three bind paths each check whether source is null or empty. When it is, they set viewHolder.sourceView to GONE. Otherwise they only call setText with ClipboardUtil.formatSource(source). RecyclerView reuses view holders, so a holder hidden for one item keeps GONE when it is rebound to an item that has a source. The text gets set, but nobody sees it. The fix is to set VISIBLE explicitly in each else branch so every bind fully decides the state. I could instead reset visibility once at the top of binding or in onViewRecycled. Setting it in the branch is simpler, keeps each path self-contained, and matches the same fix going into the other adapters.

The checks use a non-short-circuit `|`. That still behaves correctly here, because equals on a null argument just returns false. I'll leave it alone. A test should bind a holder with an empty source, then rebind the same holder with a real source, and assert sourceView is VISIBLE and shows the formatted text. The test should cover all three view types.